The database queries in the community share image helper build their conditions with single-letter operator calls on the generated table columns, such as `b(...)` and `o_()`. Nobody can tell from reading them what comparison each query makes. That makes the topic-record and contact-record lookups hard to review and easy to break. I want every condition here written with the query library's plainly named operators, so the intent (match this user and topic, skip rows with no id) is obvious at a glance. The records found, reused, listed and ordered must stay exactly as they are now.

Today the helper finds records through `DBHelper` with conditions on the `TopicRecordBean_Table` and `MyContactsBean_Table` columns. The two save paths for topic records look up a row by `userId` and `topicId`, or by `topicId` alone. If a row exists they reuse it; otherwise they create a new `TopicRecordBean`. The contact save path matches on `myId` and `uid`. `getTopicRecord` filters on `topicId` and orders by `useTime` with `false`. The contact list does the same on `myId` and `uid`, ordered by `useTime`, and returns null early in its guard branch. The trouble is that the operators are called `b` and `o_`. It is unclear what they are named for, and only their usage hints at their meaning.

From that usage I read `b(value)` as equality: it is how a specific user's row for a specific topic or contact is located, and the comment about reusing and overwriting the found row only makes sense for an exact match. `o_()` takes no argument and guards the list queries, so it most likely means "is not null" on the id column. I still need to confirm against the property class that these readings hold before I rename anything. A wrong guess would silently change which rows come back.

The column properties offer both `is` and `eq` for equality, and other call sites use `is`. Here I'll use `eq` together with `isNotNull`, keeping each call site's shape, argument and chained order intact. That way only the operator names change. I'm not rewriting these into raw SQL or bundling conditions into a group. That would change more than the readability problem calls for and risks altering the query. Passing a null `Uid` or id behaves as it does now, because I'm not adding guards. The same cryptic operators probably appear in other helpers and fragments that query these tables, and they need the same treatment and a check for stale imports.

A test should pin down the behaviour that must not move. Saving twice for the same user and topic reuses one row rather than creating two. `getTopicRecord` leaves out rows whose `topicId` is null and returns the rest newest `useTime` first. The contact list returns only rows for the current `myId` with a non-null `uid`, in the same order.